The click-listener class `x` takes three constructor values named `b_2`, `c_2` and `a_2`. These names say nothing. Anyone reading one of the many `when` branches has to go back to the class comment to learn that `a_2` picks the handler and that the other two are the values it works on. The class is split across two files that declare the same constructor, so both need readable names that match. I want parameter names that state each value's role, so the branches read on their own. Click behaviour must not change.

Today `x` is a `View.OnClickListener` whose `onClick` switches on the integer `a_2`. Each branch casts `b_2` and `c_2` to whatever types that branch expects. Branch 3 treats `b_2` as an `AssignmentDetailsAdapter` and `c_2` as an `AssignmentSubmission`. The final `else` treats them as a `BannerActivity` and a `BottomSheetDialog`. The class comment and the KDoc on `onClick` both have to explain these three opaque names before any branch makes sense. The same constructor and the same comments appear in the other file, which holds branches 0 to 2 and 19. A reader of either file meets the same problem.

The cause is only naming. Nothing in the logic is wrong. The fix is to rename the three properties to words that describe their roles and to update every reference.

I am choosing `kind` for the selector and `first` and `second` for the two values, which keeps them positional and neutral. The branches suggest names like `adapter` and `item`, but the order is not consistent. In branches 15, 16 and 21, the first value is the model (`LectureNoteAttachment`, `Message`, `UploadedFile`) and the second is the adapter. In branch 27 the second value is an activity. In branch 2 it is a wrapped listener. Role-specific names would be false for some branches. `first` and `second` only describe position, which is all the class itself guarantees.

Turning `kind` into an enum or sealed type would also help readability. However, it changes the constructor's type and every call site, and this change is only meant to rename. So the parameter order `(first, second, kind)`, the types `Any?, Any?, Int`, and every cast and branch body stay exactly as they are.

Both files have to change together. Their class header, class comment and `onClick` KDoc must stay word-for-word aligned, or a reader comparing them will suspect a real difference. In each file I replace every `b_2 as`, `c_2 as` and the `when (a_2)` subject. That includes the nullable cast in branch 27 (`first as PaytmPgResponse?`), because the null check that follows depends on it. I also rewrite the comments that mention the old names, including the warning that a mismatched `kind` fails with a `ClassCastException` on click. Because these are `val` properties, the rename also changes their public names and generated getters. Positional constructor calls are unaffected. Any code that reads the properties, calls their getters from Java, or uses named arguments still needs a look. I will search the project for the old names before finishing.

A test should show that behaviour is unchanged. For a few kinds, it builds `x` positionally with matching objects, calls `onClick`, and checks the expected effect, for example that branch 17 hands the `MessageUserInfo` to `onPaymentStarted`. A `null` first value with kind 27 should do nothing. A listener built with a mismatched `kind` should still throw `ClassCastException` on click. One build-level check is enough to confirm that no reference to `b_2`, `c_2` or `a_2` remains in either file.